The email report builders copy each string resource ID into a throwaway local int before passing it to getString, and the locals use snake_case names that break Java style. This adds noise and hides which resource is being formatted. The builders should reference the resource directly, with no change in behaviour.

In TypeEmailBuilder, getSessionSummaryString assigns R.string.email_type_summary to summary_resource, and getSessionResultString assigns R.string.email_type_result_summary to result_resource. Each local is used exactly once, as the first argument to getString. They add nothing, and their snake_case names clash with the camelCase used everywhere else. The other builders follow the same pattern: SpeakEmailBuilder has hint_resources and summary_resource, and UnderstandEmailBuilder has summary_resource. So I am inlining the resource reference in all three files rather than only renaming the locals. A camelCase local would still be a one-shot indirection.

Behaviour stays the same. Each getString call gets the same ID and the same format arguments in the same order. The existing comments about placeholder order stay next to the calls they describe. No new test is needed. Any existing test that checks the formatted summary and result strings should keep passing unchanged.